The test classes are inconsistent. MylibraryApplicationTests sets up its own Spring Boot context and MockMvc wiring instead of using the shared ApiTest base. OrderResourceTest spells out the full Hamcrest class name inline. Tidy both so they read alike and are easier to maintain.

Today OrderResourceTest already extends ApiTest and uses mockMvc from it. Its customer-orders test checks totals with org.hamcrest.Matchers.containsInAnyOrder written out in full. MylibraryApplicationTests instead carries its own @SpringBootTest and @AutoConfigureMockMvc annotations plus an @Autowired MockMvc field. That duplicates wiring the base class probably already provides.

I plan to import org.hamcrest.Matchers in OrderResourceTest and call Matchers.containsInAnyOrder(34.99, 9.99) directly. The assertion itself stays the same, so the order-independent comparison of the two totals is unchanged. In MylibraryApplicationTests I drop the annotations, the field and their imports, and make the class extend ApiTest, as OrderResourceTest does. I still need to confirm that ApiTest exposes mockMvc to subclasses under that name and applies the same context setup. Otherwise apiDocsDescribeTheEndpoints would fail to compile or would boot a different context. No new tests are needed. The existing tests passing unchanged is the check.